formatSize pairs the wrong base with each unit style. With si set, sizes are divided by 1024 but labelled "kB"; with si unset, they use 1000 but get "KiB" labels. Shown file sizes are therefore slightly wrong. SI output should use 1000 and binary output 1024.

Today formatSize picks its unit with si ? 1024 : 1000, and the comment above it describes that same pairing: si true divides by 1024 and prints a prefix with no "i", while si false divides by 1000 and adds the "i". That is backwards. kB is a power-of-1000 unit and KiB is a power-of-1024 unit, so every figure printed with a prefix is off by 2.4 percent or more for its label. The prefix choice follows si, so the label is right for the flag. Only the divisor is wrong. I swap the ternary to si ? 1000 : 1024 and rewrite the comment so its example is (1536, false) giving "1.5 KiB". I still need to check callers for ones that pass si expecting the old base.

The bytes < unit early return now means si true shows 1000 to 1023 as "1.0 kB" and no longer as bytes. The exp comment still holds: a long of at least 1000 stays within six powers of 1000, so exp is still 1 to 6. A test should pin (1536, false) as "1.5 KiB", (1500, true) as "1.5 kB", and 999 versus 1000 with si true.